When saving a user fails, the recovery path in UserHelper rewrites the whole user table. Two cases go wrong. If no stored user has the same uid, the table is still dropped and rewritten, and the new user is silently lost. If the rewrite itself fails, the table is left empty and every stored user is gone. A failed save should never wipe existing users. With no matching uid, the table should stay untouched and false should be returned.

Today onSaveUserError reads the stored list and looks for a user with the same uid. On a match it moves the new user to the front. Then it always calls dropTab(User.class) and saveAll(list), match or not. So with no match the table is rebuilt exactly as it was, which is wasted work and a needless risk, since nothing is gained. Worse, the drop and the write are separate steps. A DbException from saveAll lands in the catch after the table is already gone. The cause is that a destructive operation is not protected. I don't just reorder the steps, because the drop has to happen before the write either way.

My plan is to do nothing unless hasSame is true. The drop and the rewrite then go inside one transaction on db.getDatabase(), with setTransactionSuccessful only after saveAll returns and endTransaction in a finally block. That way a throw rolls the drop back, and result probably stays false from its initial value. I still need to check that dropTab and saveAll run on that same connection, and that saveAll's own transaction nests correctly inside mine. CardbHelper has the same flaw and gets the same fix. Tests should pin three things: with no match the rows are unchanged and the result is false; a failing saveAll keeps the stored rows; and a match puts the new user first.